The provider methods in TrackingJsModule are instance methods, so Dagger has to create a module instance before it can provide PutMessageDisplayUseCase or PutModuleActionUseCase. The module holds no state, so that allocation is pointless. These providers should be callable without creating the module at all.

Today providePutMessageDisplayUseCase and providePutModuleActionUseCase are declared public final instance methods on a final class. Each one only takes a TrackingJsRepository and returns an anonymous use case that wraps it. Neither touches module fields, so nothing ties them to an instance. Making them static lets the generated factories call them directly, with no module object.

I could also turn the class into an abstract module with @Binds, but these are anonymous implementations, not bindings of existing types, so static @Provides is the right fit. The final modifier goes away because it adds nothing on a method of a final class. I still need to check the rest of the class for other instance @Provides methods, which should become static too. I also need to find any component or test code that passes a module instance in, probably through a builder. A test should confirm the component still builds and that both use cases forward their arguments to the repository.